On the check-out records screen, the delete permission check looks at whichever record is listed first, not at the record the user actually ticked. A user who lacks the delete right but registered the top record can tick a record registered by someone else, press confirm, and the delete goes through. The check should judge the record being deleted: its approval state, and who registered it. A user without the delete right who picks another user's record should see "您无权限", and that record should stay. The rule holds for housing, focus and cotenant records.

Today `deleteItems` returns early on an empty `list`, then branches on `saletype` ("housing", "focus", or anything else, meaning cotenant). Each branch applies the same rule. If `checkOutType` is "0" or the row's `getApprove()` is "0", the user must hold that branch's delete action right. Otherwise the right is enough, and so is being the user whose id matches the row's `getRegisterId()`. Every one of these reads uses `list.get(0)`, the first row in the list, whatever the user selected.

That is the cause. The row whose id goes to the server is the first selected one, while the row that is checked is simply the top of the list. When the two differ, the registrant comparison and the approve test are run on the wrong record. A user who owns the top row passes the registrant test and can delete someone else's record.

The smallest fix is to find the row once before the `saletype` branches: the first `Bean_CheckOutList.ResultBean` in `list` whose `isSelected()` is true. Then all six `list.get(0)` reads across the three branches use that row. I considered fixing each branch on its own, but the lookup would be repeated three times, and the three branches already differ only in the action path. The early return for an empty list stays, so `list.get(0)` remains a valid starting value. If nothing is ticked, the check falls back to the first row, as it does now. The doc comment needs rewording so it names the first selected row, the one whose id is sent, instead of "the first row only".

One edge deserves a look: several ticked rows. The loop stops at the first selected one. That matches the id the comment says is sent. I should still confirm in the request-building code below that only that id goes out. If more ids are sent, each of those rows would need the same check. The confirm button and the `Right` toggle are untouched.

The test should recreate the exact gap. Create two housing check-outs in one house, one registered by User_2 and one by User_1. Set User_2's `handtime` a month earlier so the current user's own record sorts first. Strip "/housingController/deleteCheckOutAndContinueAndSublease.action" from the stored auth dictionary. Open the list with `saletype` "housing", enter delete mode and tick the second row's `delete_rb`. After clicking `delete_sure`, the toast should read "您无权限", and once the request queue settles both `checkout` rows should still exist.